Fields that hold an AppPrefs instance have misleading names that differ from class to class: taskHelper in TaskView, taskPresenter in TaskActivity, userInfoHelper in SignInActivity. Readers assume these are helpers or presenters. The fields should be named consistently and accurately so the code reads clearly. Behaviour should not change.

In TaskView the AppPrefs field is called taskHelper. It is assigned in initView right after ButterKnife.bind and before setupRecycler. The name suggests a task-specific helper, but the object is just the shared preferences wrapper. The same type appears as taskPresenter in TaskActivity, where it calls setPermissionShow(false) when the permission dialog is dismissed. In SignInActivity it is userInfoHelper. Three names for one type make it harder to search for and reason about how preferences are used. I'll rename all three fields to appPrefs, which matches the class, and update every reference. A simple renaming is enough. Wrapping AppPrefs in some new abstraction would add scope without a clear need.

The field is package-private, so any other class in the package that reads taskHelper directly would break. That needs a check before I finish. I also still need to look for other reads of the field further down TaskView. Since nothing behavioural changes, a compile plus the existing flows is the real check. Opening TaskView, dismissing the permission dialog in TaskActivity, and signing in should all behave exactly as before.